Leaving a news article before its content has arrived can break the app. When the article's data comes back after the screen has been left, the code that fills the screen still runs against a WebView that has already been destroyed. The About screen has the same problem with its text. A screen the user has already left should simply ignore late content. Opening the same article again afterwards should then work normally, without a crash.

In NewsPreview, the newsReady runnable fires once the news detail has been fetched. It reads item values such as "type" and fills in the screen, including the webView. If the activity has been paused, stopped and destroyed by then, the webView is probably already null. The late callback then fails, or it disturbs what comes next. About has the same shape: webViewReady calls WebHelper.loadWebPage on about and then setControlState, with no check that the screen is still alive.

The smallest fix is an early return at the top of each runnable when its WebView field is null, since null is the state destruction probably leaves behind. I could instead cancel the fetch on destroy. But the load runs on the HttpClient side, and I would still need the guard for a callback that is already queued. So a guard inside the runnable covers both cases. How the fields get nulled on destroy still needs a look, so that the check actually reflects teardown.

The test has to force the ordering. I wrap the existing "news_detail" route in ContentServer with a handler that blocks on a CountDownLatch. I build NewsPreview with guid "n1" and newsType "news", take it through setup, pause, stop and destroy, and only then release the latch. The original route is restored in a finally block. Calling openArticle afterwards asks for the same news, and since the blocked request was released first, its late callback has already come. The test pins down that the abandoned screen stays quiet and that the next one still loads. For About, DirectoryTest first creates and destroys an instance before running the normal flow.